Several actor classes name their accumulated animation clock `statement`. A reader takes that for a code statement, not elapsed time. Coin also holds its box2d model in a field named after stars and uses parameter names like `DY` and `damn`. Rename these so the names say what they hold, and keep behaviour exactly the same.

In HiddenItem, the float `statement` is set to 0 in `init` and grows by `delta` in `act`. That happens before the `gameScreenIsDisposed` early return, so the clock keeps running. In `draw` it is passed to `anim.getKeyFrame(..., true)` to pick a looping frame. It is plainly libGDX's usual state time, so I rename it to `stateTime` at its declaration and at each of its three uses. I change nothing else, so the frame selection, the hidden-item early return, and the position math that converts meters to pixels all stay as they are.

The same field and pattern appear in Cube and Coin, so I rename it there too. Coin also gets `coinBox2dModel` and `distance`/`left` for its detector. The field is protected, so subclasses or other code might read `statement` by name. I still need to search the project for remaining references before building, or compilation breaks. No behaviour changes, so a test only needs to confirm that the animation still advances with delta and loops.